The add breastfeeding screen's state uses names that don't match the rest of the feeding tracker. The add bottle screen exposes the edited session's note as a one-time `note` event and reports changes with "changed…" events. Here the same ideas appear as `editingNote`, `youCanChangeTime`, `updatedBreastFeeding`, `popupInfo`, `dateSelected`, `breastSession`, and abbreviated `…TimerTxt` fields.

When editing a session without a note, the screen still receives a note event that carries nothing. The home screen has the same problem for month details.

The state should read consistently across screens, and an event should only exist when it has a value.

The reducer in `AddBreastFeedingViewModel` maps each result onto the screen state. `SaveNote` stores the typed text in `note`. `SaveEditingBreastFeeding` copies duration, breast type and start date from the session into state and keeps the session itself in `breastSession`. It also wraps the session's note in `editingNote = OneTimeEvent(...)` even when that note is null.

The other names drifted from what they represent:
- `youCanChangeTime` is really "the duration changed", raised by `SelectedDuration` and by editing.
- `updatedBreastFeeding` signals an edit.
- `popupInfo` is true only when the popup still needs showing.
- `dateSelected` is raised only by `setSelectedDate`, not by the time setter.

The bottle screen already uses `note` for the incoming note event and a "changed…" event for its quantity. I want the breastfeeding state to follow that pattern.

I'm swapping the roles of the two note fields. The one-time event carrying the stored note becomes `note`. The live text the user types becomes `editingNote`. The other fields take descriptive names:
- `changedDuration`
- `editedBreastFeeding`
- `showPopup`
- `selectedDate`
- `editingBreastFeeding`
- `rightTimerText` and `leftTimerText`

I considered keeping the old names and only fixing the null wrapping. That would leave this screen reading differently from the bottle screen for no gain. The comments that mention event names need updating too, so they don't describe fields that no longer exist.

For the null case, I build the note event with `result.breastSession.note?.let { OneTimeEvent(it) }`. A session without a note then produces no event at all, instead of an event whose payload is null. The same wrapping applies to the bottle view model's note and to `monthDetail` on the home screen. This probably goes together with the event type no longer accepting a null payload, but that still needs a look.

Much else has to move with this:
- The state class needs its fields renamed and the note event made nullable.
- Every view that renders this state needs its field references updated.
- Any view that consumed the old `editingNote` event must now read `note` and handle its absence.

Tests should cover these cases:
- Editing a session with no note leaves `note` null.
- Editing a session with a note yields an event holding that text.
- `SaveNote` updates `editingNote`.
- `SelectedDuration` raises `changedDuration`.
- Setting a date raises `selectedDate`, while setting a time does not.